Every screen builds its top-bar back button the same way: it wraps the callback in a `Wv` object, calls `ScreenBarLambda` and does an unchecked cast to a composable. Each copy of this carries its own suppression annotation, and there are near-duplicate helpers doing the same work. One shared way of getting that button is wanted, so screens stop repeating the cast.

In ProfileScreen.show I build an anonymous `Wv` whose `invoke` calls onBack. I pass it with kind 12 to `ScreenBarLambda` and cast the result to `@Composable () -> Unit`. The `@Suppress("UNCHECKED_CAST")` on the function exists only for that cast. Other places do the same thing with small differences: a `backButton` helper, a `BetTopBar` with its own `asComposable`, and an inline `Wv { onContinue() }` in the notification screen. The kinds and callbacks differ between these copies, but the wrapping and the cast are the same each time.

I am choosing a single `screenBar(kind, onBack)` helper over keeping `backButton` under its old name. The new name fits both uses: as a navigationIcon and as a whole Scaffold topBar, as in the Jackpot and notification screens. With the helper in place, this screen passes 12 and onBack straight through and drops both the object and the suppression. The title, colors and remaining layout stay as they are.

`BetTopBar` is now redundant with `BoardTopBar`, so I will fold it in. A test should check that the profile screen's back icon still calls onBack.